The tablet base fragment and its subclasses use short, unclear method names such as a(), p(), k() and l() in place of the standard fragment lifecycle and accessor names. Nobody can tell what they mean, and overrides of them may not hook into the framework the way onCreateView does. The base class should use the standard names for view creation, parent fragment, hosting activity and resources, with the same behaviour, so the code is readable and works with the standard Fragment API.

Today BaseTabletFragment overrides a(inflater, container, savedInstanceState) and returns whatever super.a produces. getNavigation casts p() to NavigationFragment, and getMainActivity casts k() to TabletMainActivity. The button-label helper pulls strings through l().getString. Reading the rest of the class, these clearly stand for onCreateView, getParentFragment, getActivity and getResources. The subclasses I am moving at the same time, PersonalLoanFragment and StockIndexPage, call super.onCreateView, so the base override has to carry that same name. Otherwise the chain breaks, or the framework never reaches it. I am switching straight to the standard names rather than keeping a() and friends as aliases, because two names for one lifecycle hook is how an override gets silently skipped.

Behaviour should not change. The casts stay the same, so a fragment not hosted in a NavigationFragment still fails in getNavigation. In the label helper, "Apply" and "Enquiry" still match ignoring case and surrounding spaces. "Off" still yields null, any other label still falls back to the apply text, and a null label still throws on trim. StockIndexFragment and PersonalLoanFragment also call i(), g(), u(), v() and f(), and those need the same renaming alongside this. A test should check three things: the framework's onCreateView call returns the super view, getNavigation returns the parent fragment, and the label mapping gives the expected results for each case, including the null for "Off".